The parking-mode adapter still imports RequestMode from the old http package and ConfigUpdateTask and HttpRequest from rest. It also calls ServerUrls.getQuery. The shared networking classes have been consolidated, with RequestMode under network, the HTTP helpers under http, and one query-suffix method on ServerUrls. As a result this adapter no longer compiles against them. It should build again, and parking-mode fetches and updates should behave exactly as they did before.

The shared networking code has been reorganised. RequestMode now lives in the network package, and HttpRequest and ConfigUpdateTask live in http. ServerUrls exposes its query-suffix helper as getQuerySuffix. Other screens are being moved onto those same names, including ones that used queryParams, urlSuffix or imported from connection and request. Right now ParkingModeAdapter still imports http.RequestMode, rest.ConfigUpdateTask and rest.HttpRequest, and it builds both its GET and PUT URLs with ServerUrls.getQuery(true). I'll repoint the imports and swap in getQuerySuffix(true) at both call sites. I won't add a local alias or keep a getQuery shim in ServerUrls, because everything else is converging on one name and a second name would drift.

Behaviour has to stay the same. The fetch URL is address, colon, port, then "/rest/dispositivomovil/" and the movil id. The update URL uses the id from the returned record rather than the movil id, and each gets the suffix for the true flag. I'll update the explanatory comment so it refers to the new method name. I still need to check that getQuerySuffix(true) returns the same string getQuery(true) did. It's probably a rename, but if its output differs, both URLs change. A useful test builds the request URL for host "h", port 80 and movil id 7, then asserts the path "h:80/rest/dispositivomovil/7" followed by exactly the ServerUrls.getQuerySuffix(true) value. It should also check that the update request targets the returned record's id.